MappedFlow's collect returns an unclear placeholder, a02.a, when collection finishes without suspending. DictationResultCollector does the same. Callers of a suspend function that completes normally expect Kotlin's Unit, and the odd name hides that intent. Both should hand back the standard Unit value on normal completion. The suspension marker should still be passed through as it is, so coroutines resume correctly.

In each branch of MappedFlow.collect, source.collect is called with a UI, VM or source mapping collector. Whatever comes back is compared to CoroutineSingletons.COROUTINE_SUSPENDED. If it is the marker, it is returned unchanged. Otherwise the method returns a02.a instead of the source's own result, and the comment says so. a02.a probably acts as the Unit value for a suspend function returning Unit, but the name is unclear and callers may compare it against Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The comment changes wording to match. I am not wrapping or rewriting the suspension check, because the control flow is already right. Only the completion value is wrong.

DictationResultCollector.emit ends the same way, so it gets the same swap and import. Other places that return a02.a probably need a search too. A test should pin down two things for each branch: a source that completes synchronously makes collect return Unit.INSTANCE, and a suspending source makes it return COROUTINE_SUSPENDED untouched.